The shared app state that the event, signature-event, document and web-prompt screens use has fields with names that say nothing about their purpose. One holds the values typed or scanned into the five event fields, one holds the document field values, one records that the user agreed to the "phone is moving" warning, and one records which field a barcode scan should fill. Anyone reading or changing these screens has to trace every use to learn what each one means. Please give them names that say what they hold, with no change in behaviour.

Today the event screen stores each of its five inputs in `AppState.spareNames6B`. Each `TextWatcher` writes its slot in `afterTextChanged`. Each spinner writes its slot when the user picks an item or enters a custom value. `onCreate` clears slots 0 to 4 to empty strings. The send path then validates each slot whose mask is non-empty, does not start with "+" and contains no "*" against `eventPromptMasks`, joins the values with "|", and sets the array to `new String[5]`. `onStart` shows dialog 3 when `AppState.moving` is true and `AppState.spareFlag` is false, and the dialog's agree button sets `spareFlag` to true. The scan buttons set `ufimobile.spareCount` to 1 through 5, and `onActivityResult` uses that number to choose which of `eventText1` to `eventText5` gets the scanned text.

Nothing here is broken; the problem is that none of these names explain themselves. "spare" suggests leftover storage, and "6A"/"6B" tell a reader nothing. In fact 6B holds event field values and 6A holds document field values in `AddDocData`. `spareCount` is not a count at all but a 1-based field number, one more than the matching array index. `spareFlag` means the moving warning was accepted. The other screens already carry comments that explain these meanings, which shows the names are not doing that job.

I will rename them to `eventFieldValues`, `docFieldValues`, `movingWarningAccepted` and `ufimobile.scanFieldNumber`. The code suggests a larger clean-up: keep the field values inside each activity, or pass the scan target through the intent instead of a static field. That would change when the state lives and dies. The scan number has to outlive the trip out to the scanner and back into `onActivityResult`, and the moving flag probably persists across later `onStart` calls on purpose. A pure rename keeps every read and write where it is, so behaviour cannot drift. I will also keep the document and event arrays separate rather than merge them, because different screens fill them and they have their own validation.

The edge cases must come through exactly as they are. A slot can be null because the send path resets the whole array to `new String[5]`, and the validation loop turns null into "" before checking a mask. The join treats slot 0 differently from slots 1 to 4: slot 0 is always taken, null becoming "". Later slots are added only when both the prompt and the value are non-null and non-empty. The scan number still runs 1 to 5 while the array index runs 0 to 4, so I keep that offset. I also keep the comparisons in `onActivityResult` as they are.

Beyond this screen, the declarations in `AppState` and `ufimobile` need renaming. So do the writers and readers in `SendEventSig`, `AddDocData` and `WebPrompt`, including their comments, which mention the old names. Other code probably reads or writes these fields as well, so I need to search the whole project for each old name, including log strings and comments, so none is left behind.

To test this, a build must pass with no trace of the old names. On device, scanning from the third scan button should fill `eventText3`, and its watcher should store the value in slot 2. Entering "A" and "C" in fields 1 and 3, with a prompt defined for field 3, should send "A|C". A value that fails its mask should still be rejected. Agreeing to the moving dialog should set the renamed flag, so the dialog does not come back on the next `onStart`. In `AddDocData`, an untouched required field should still fail as empty.